When the player reports a "surfaceunavailable" error, the recovery handler should skip recovery if the hosting fragment is being torn down. The current check seems to miss some teardown cases, so recovery can start against an activity that is going away. It should bail out whenever the fragment is closing.

Right now SurfaceUnavailableListener.onPlayerEvent reacts to the "surfaceunavailable" code only when the account provider reports eligibility, playback is not locked, and the fragment reference says it is not removing. It then takes presenter.activity and calls getClass() on it, which throws a NullPointerException if the activity is null. The isRemoving guard is too narrow for what it protects: a fragment can be on its way out without being marked as removing, for example while the host activity is finishing. In those cases the listener still goes ahead.

I will swap the guard to isClosing() on FragmentActivityRef and keep the other conditions as they are. I am not adding more checks at the call site. That keeps the lifecycle meaning in one place. isClosing probably does not exist yet or still needs checking, so FragmentActivityRef has to expose it and should probably cover removal plus activity finishing. Other callers of isRemoving still need a look. Tests should cover a surfaceunavailable error while the fragment is closing but not removing, which should do nothing, and the normal case, which should still recover.